The search test that checks an indexed service request can be found by a word of its description is unreliable when run again. It reuses the Lucene object index directory left behind by an earlier run. Each run should start from an empty index, so the result depends only on what that run indexes.

Right now indexedRequestIsFoundByAWordOfItsDescription reads the LUCENEOBJINDEX property from the MXServer config and only calls mkdirs on that path. If a previous run left index files there, they stay. The test then searches an index that already holds documents from before. That can make the outcome depend on history instead of on the SR this run adds. mkdirs alone does nothing about existing content.

I'll add a small recursive clear helper to the test class. It walks into directories, deletes each child, then deletes the entry itself. I call it on the index path before mkdirs. If the directory doesn't exist yet, isDirectory is false and delete simply fails without effect, so a first run behaves as before. I'm keeping this inside the test class rather than pulling in a utility library. It's the only place that needs it. The test itself should keep asserting that the freshly added request is found. With a clean index, that assertion is only about this run.